The profile screen's year picker is still tied to a hand-written binding class in app.binding, while the profile layout now has a generated view binding. The year-picker click listener should work with the generated binding for the profile fragment. Then the old handwritten wrapper no longer has to be kept, and the picker stays in sync with the real layout.

ClickActionListener dispatches on an integer code through a private constructor. Case 2 serves the profile year picker. It casts its four stored values to a list of year strings, a ProfileFragment, a list of ints and a ProfileBinding, then hands them to ListPicker.pick. The public secondary constructor for that case also takes a ProfileBinding, so every caller in the profile fragment has to build or pass the old wrapper. I want the listener to use FragmentProfileBinding, which is generated from the profile layout.

The fix is a type swap in three places: the import, the cast in case 2, and the third secondary constructor's parameter. Keeping the old class with some adapter would leave two bindings for one layout. ListPicker.pick receives bindingObj, so its signature probably needs the same type change. The ProfileFragment call site has to pass its generated binding, and any view references it relies on need to exist under the same names in the generated class. The positional pairing of yearsStrings and years stays as is. A test should open the profile year picker and confirm that choosing an entry updates the expected view without a ClassCastException.